Three platform-level faults need fixing. A task whose update throws ends its worker thread, and scheduling that same task again afterwards should start it updating again rather than leaving it dead. FileEntry.relativePath gives wrong answers when two directories share a leading name, such as "2024" and "2024-old", or "b" and "bc". It should return "../2024-old" and "../bc". ByteSink.write with an offset and length should write exactly that slice of the array. Each fault silently corrupts behaviour or output.

The scheduling case comes first. Log.scheduleTask probably checks whether the task already has a thread and skips starting one if so. When update throws, the thread ends, but the record of it probably stays behind, so a second scheduleTask call does nothing. I plan to treat a registered thread that is no longer alive as absent, or to clear the entry when the thread exits, and then start a fresh one. The test has to wait until the first thread has really finished by joining it. Only then does it reschedule and require several further updates within the existing waitForUpdates timeout. That way it checks the restart itself and not a race with a thread that is still alive.

For relativePath, my guess is that the common prefix is found character by character, so "/x/tracks/2024" counts as a prefix of "/x/tracks/2024-old". The split then lands in the middle of a name. The fix is to back the divergence point up to the last separator, so only whole components are shared. This has to work in both directions, with and without trailing separators, and the existing UNC and empty-path cases must keep passing.

ByteSink.write(byte[], off, len) probably passes the array through without the offset, or writes from index 0. Writing {1,2,3,4,5} from offset 2 with length 3 must produce exactly {3,4,5}. The packet parser and %W date formatting changes in other files are separate, and I am handling them alongside this one.